During Alipay withdrawal authorization, the "拉起授权中..." loading dialog stays on screen forever if authorization fails or the follow-up user-info request times out or errors. The user is stuck behind a spinner. The dialog should close on every failure path so the user can retry.

In sendAliPayAuth I open a loading dialog with showLoadingDialog before calling loginAuthorize. The comment above it says the dialog is only dismissed in the user-info request's onSuccess. So onAuthorizationFailure shows a "授权失败" toast and leaves the dialog up. The same happens in the user-info callback's onConnectionTimeout and onError, which only call super and toast the message. Any failure leaves the spinner hanging with no way to dismiss it.

The fix is to call dismissLoadingDialog in each of those three failure callbacks, right after the toast, and to update the comment so it matches. I keep the success-path dismissal where it is. I'm not moving to a single shared completion hook, because the callback class exposes separate overrides and I'd rather not rely on the order of its super calls. I still need to check whether the callback has other terminal paths, such as a parse failure, that also skip the dismissal. A test should simulate authorization failure, timeout, and a server error, and assert that the dialog is gone in each case.